The bookmarks popup fragment no longer builds against the APIs it uses: the back-stack check, the comparison of the old and new "edited" state, and the way bookmark items reach the list adapter. Related screens are being moved to the same API shapes. The popup should build again and behave as before. The back button still shows only when there is more than one entry to pop, edit-mode switches are still detected, and the bookmark list still updates when state changes.

Right now onViewCreated reads isSingleBackStackEntry as a property. setState calls isChanged as an extension on prevState.edited, and the list branch assigns the list straight to bookmarksAdapter.items. None of these match what the surrounding code now provides. The back-stack check is a function, change detection takes the previous and new values as two arguments, and the adapter takes new data through submitList. Other fragments are being moved the same way, turning property reads into calls and setters into assignments, so I keep each call site's meaning and only fix its form. I don't add shims that bring back the old shapes.

The logic stays the same. The back button is VISIBLE only when isSingleBackStackEntry() is false. editedSwitch still compares prevState.edited with state.edited, and the argument order must not flip. editVisible is still set before the list is handed over. submitList probably applies updates asynchronously through diffing, so I should check that nothing right after it reads the adapter's contents. Tests should pin down three things: the back button's visibility for single and multiple back-stack entries, that editedSwitch fires only when edited changes, and that the adapter ends up holding the submitted bookmarks.